On the project task list screen, tapping the add-task button, or the other add-task entry near it, can crash the app when the project details have not finished loading. The tap should do nothing until the project is known. Separately, expanding a task whose subtask list is present but empty never fetches its subtasks, so it shows nothing. It should load the subtasks in that case too.

Both add-task click handlers in ProjectDetailTaskListViewFragment read mProjectDetail.project_id straight away, to choose between "project_mine" and the real id. They then pass mProjectDetail to Bundler.taskCreateActivity. The comment says mProjectDetail is assigned in loadData or loadFinishData, so a tap before either runs, or after a failed load, dereferences null. I'll return early when it is null instead of building the intent with a fallback id. Without the detail object there is nothing sensible to pass to mFolder, and a silent no-op is acceptable because the user can tap again once loading finishes. Both handlers need the guard, not only the FAB.

In the expand branch, the check is `task.sub_tasks == null || task.sub_tasks.size() < 0`. A size is never negative, so that half is always false. An empty list then counts as "loaded" and the code only toggles expansion. Replacing it with isEmpty() makes both null and empty lists go through showLoading and the request path. A cost is that a task with truly no subtasks will re-request every time it is tapped. I should check that the request path reliably calls hideLoading, since the dialog cannot be cancelled. Tests should cover tapping either add button with mProjectDetail null (no crash, no launch) and expanding a task with an empty sub_tasks list (triggers a load).